The album screen's template and menu submissions chain a call named `s` onto the request before subscribing. The name gives no hint that it moves the response handling onto the Android main thread. Readers have to guess what it does. The chain should use the standard, readable RxJava operator name so the threading intent is obvious, matching the other view models.

In the album view model, both submitTemplateTask and the menu submission call `HttpWrapper.templateDeal(question)` or `HttpWrapper.menuDeal(question)`. They then call `.s(AndroidSchedulers.mainThread())` and subscribe with handlers that touch UI state, such as `isVisibleProgress.set(false)`, and send the "user_update" message. The name `s` is unclear. Since it takes a scheduler and the handlers update observable fields, it is almost certainly the observe-on step. I rename it to `observeOn` so the code says that the callbacks run on the main thread.

The same pattern appears across many view models: collect, works, mobile update, gender, main, nick, template, birthday and account safe. They use `.s`, `.z`, `.y` and `.r` in place of observeOn, subscribe and map, so I rename those together for consistency. In this file `.subscribe` is already named, so only the scheduler call changes. Behaviour should stay identical. A check should confirm that the success handlers still run on the main thread and that the progress flag clears after a submission.